The shared text styles in Typography are built from our own wrapper types for font family, font weight and text style rather than the real Jetpack Compose ones. Every Kotlin screen that wants a style or font family has to unwrap it through `.real` first, and the Java theme code around it uses matching wrapper types as well. I want Typography's fields to be genuine Compose `TextStyle` values built from real `FontFamily` and `FontWeight`, so callers can pass them straight to Compose. Every style's colour, size, weight, family, letter spacing and line height must stay exactly as it is now.

Today Typography's static initialiser reads `Fonts.barlowFamily`, `Fonts.monoFamily` and `Fonts.weightedFamily` as `font.FontFamily`. It takes weights from static fields such as `FontWeight.Bold` and `FontWeight.Medium` and calls `new TextStyle(...)` from the `style` package eight times. Each call gets a colour from PanelColors, a size packed by `TextComposables.packInt`, a line height that is either packed by `packInt` or `0L`, letter spacing that is either packed by `packFloats` with the em unit marker or `0L`, and a trailing integer mask. Because these are wrappers, the Kotlin `AppType` and `AppFonts` objects have to reach through `.real` to get anything Compose accepts. That extra layer is the problem: it adds indirection and can drift from what Compose expects.

I'm switching the imports to `androidx.compose.ui.text.font.FontFamily`, `FontWeight` and `androidx.compose.ui.text.TextStyle`. Weights from Java have to come through the Kotlin companion, so `FontWeight.Bold` becomes `FontWeight.Companion.getBold()` and `Medium` becomes `getMedium()`. Calling the real `TextStyle` constructor directly from Java is awkward. It takes colour and text units as packed longs, inline value-class parameters, and has many defaulted arguments. So I'll route construction through a small Kotlin helper, `TextBridge.TextStyle`, with the same positional shape as the old constructor. That keeps every call site a one-token swap, and the existing packed longs and masks pass through unchanged.

I considered keeping the wrappers and only exposing `.real` accessors more conveniently. That leaves two parallel type systems in play, and Fonts and TextComposables already need real Compose types for `MaterialTheme`, `BasicTextField` and `VisualTransformation`. A half-migration would just move the unwrapping elsewhere.

Some edge cases need care. `accentStyle`, `accentBoldStyle` and `accentLightStyle` pass `null` for the weight and `0L` for letter spacing. The helper has to accept a null `FontWeight`. The masks differ between styles (16645976, 16777048, 16777180, 16646108), and they presumably tell the helper which arguments to leave at their defaults. The helper must read them the same way the old constructor did, so a `0L` spacing or line height is treated as unset rather than as zero. The em marker `8589934592L` in `packFloats` also has to keep meaning em for the real `TextUnit`. The comment says display text is 44 with a tighter line height of 40, and that should survive the move. The assignments to `b`, `c` and the other short fields at the end stay pointed at the same style objects.

Other code has to move with this. Fonts must build `barlowFamily` and the other families as real `FontFamily` values (through `FontFamilyKt.FontFamily`) and use companion weights in `createFont`. `AppType` and `AppFonts` drop `.real`. TextComposables, which reads `Typography.e` and `Typography.f`, needs to use the real `TextStyle` and the `Text` composable. I still need to check every other reader of Typography's fields for leftover wrapper types, since those would no longer compile.

A test should load Typography and check that each field is an androidx `TextStyle`. It should also pin concrete values. `displayStyle` has font size 44 sp, weight Bold, the Barlow family and letter spacing 0.01 em. `monoStyle` has 0.14 em spacing, Medium weight and the secondary accent colour. `monoMediumStyle` differs from it only in muted colour and 0.1 em spacing. `accentStyle` has an unspecified weight, unspecified letter spacing and unspecified line height. `accentBoldStyle` and `accentLightStyle` have line heights of 22 and 18. That catches any mask or argument-order slip in the helper.